The image flip animation runs on a background thread that never stops, so it keeps going after the activity is destroyed and holds onto it. It also reads the shared random value only when the animation callbacks fire, and that can show the wrong picture or repeat one. The loop should end with the activity, and each flip should show the image drawn for it.

Today the background thread in ImageAnimation loops on `while (true)`, so it lives as long as the process. After the activity is gone it keeps posting runnables to the handler and touching views that belong to a dead activity. I want the loop condition to check `activity.isDestroyed()`, so the thread finishes on its own once the activity is torn down. Interrupting the thread from a lifecycle callback would also work, but the loop already swallows InterruptedException from the sleep and keeps spinning, so a condition checked every iteration is simpler. The activity may still be destroyed mid-iteration, which means one last post can still happen. That is probably harmless, but it needs a look.

The second problem is that `random` is a field that the loop overwrites. The posted runnable and its animation listener read it later, in onAnimationStart and onAnimationEnd. By then the loop may have drawn a new value, so the back and front views can get different images. `random2` is also set inside the posted runnable, so the next draw can compare against a stale value and repeat the current image. I capture the drawn index in a final local, `next`, before posting, use it in both listener callbacks, and assign `random2` in the loop itself. A test should check that the front and back views end each cycle on the same image, that consecutive images differ, and that the thread stops once the activity is destroyed.